When the HDFS Avro handler has a Hive JDBC URL configured but no HDFS schema location, it only rejects the configuration inside the code that builds its startup info-level log summary. With info logging disabled, the inconsistency goes undetected and the handler starts anyway. The check should run at startup no matter how logging is configured, so misconfiguration is always reported.

Right now the `ConfigException` for "Hive connection URL set but `getSchemaFilePath()` is null" lives inside the `else` branch that appends the Hive details to the `StringBuilder`. That branch sits under `if (logger.isInfoEnabled())`, so whether configuration is validated depends on the log level. With info turned off, the handler carries on with Hive table creation enabled and no schema path. That probably fails later in a far less helpful way, when the Hive table creation step needs the schema location.

I'm moving the validation out of the logging block. It goes just after the file name and path mappers are created and before the `isInfoEnabled()` check. The condition becomes explicit: `hiveAvroTableCreator.getHiveConnectionURL() != null` and the schema path is null. Inside the logging `else` branch that condition was only implied. The exception message stays word for word, so anything matching on it still works. The logging branch then only describes the configuration and no longer enforces it. Nothing else needs to change. A test should configure a Hive URL without a schema path, turn info logging off, and assert that initialization throws `ConfigException`. A second test should check that a valid configuration with both values set still initializes.